The snapshots adapter stores its context in a field spelled `mCotext`, a typo that doesn't match the constructor parameter `mContext` or the usual naming. It should be spelled correctly so the code reads clearly and stays consistent with the cleanup of misspelled names in other adapters.

The constructor of SnapshotsRecyclerAdapter takes a parameter named `mContext` but assigns it to a field named `mCotext`. The stored reference is the same. Only the field's name is misspelled, which makes it easy to mistype and hard to search for. The fix is to rename the field to `mContext`. The constructor's assignment then becomes `this.mContext = mContext`, and `this.` is what tells the field and parameter apart. I am keeping the field's package-private visibility and its type as they are, so nothing else about the class's shape changes.

The field is not private, so it could be read from other classes in the same package. Any use of `mCotext` in the rest of this file, or elsewhere in the package, probably needs the same rename, and I still have to check for those uses. This is a pure rename with no behaviour change. The main check is that everything compiles with no leftover references to `mCotext`, rather than a new test.